A mirrored wipe animation's mask is wrong at its starting point. It should begin as the exact reverse of its end state: fully opaque white, where the end state is transparent. Today it begins transparent, so a mirrored wipe does not start from the state it is reversing from.

In the mask-building code of WipeAnimation, progress of 1.0F or more fills the whole mask with transparent (0) when mirrored and opaque white (-1) otherwise. Any smaller progress first fills the mask with 0, and only paints white on top when progress is above 0. So at progress 0 a mirrored mask is fully transparent, the same as its end state. That is not the reverse of the unmirrored case, where the mask goes from transparent to white. I want the mirrored start to be fully white.

The smallest fix is to pick the base fill colour from the mirrored flag and the progress. I use white only when mirrored and progress is at or below 0. This also covers negative progress and leaves the progress-above-0 drawing alone. I don't touch the in-between mirrored drawing. Its order of painting white over transparent still deserves a separate look. I update the comment to match. A test should check a mirrored mask at progress 0 (and below) is all white. It should also check the unmirrored start stays transparent and both end states stay as they are.